The ActivityIdVerifyBinding data-binding class resolves its layout through a project-local alias, AppResources.LayoutIds.activity_id_verify, in its bind and inflate methods. Other binding classes have the same problem. We want each binding to refer directly to the generated R.layout entry for the layout it actually represents. For this class that layout is activity_name_auth. The layout id is what the binding framework uses to build the concrete binding, so an alias that drifts from the real resource breaks inflation or makes the cast fail. Behaviour for callers should stay the same.

Right now the deprecated bind(view, component) passes AppResources.LayoutIds.activity_id_verify to ViewDataBinding.bind. The two inflate overloads that take a component pass the same id to inflateInternal. In all three methods the id decides which generated binding the framework produces, and that result is then cast to ActivityIdVerifyBinding. The file's own comment says the cast fails on any other binding class. So the id has to name exactly the layout this binding was generated from, and that layout is R.layout.activity_name_auth. An alias is one more mapping that can point at the wrong value, and it is hard to tell from the call site what it points at.

I'll point all three call sites at com.quadabex.magpie.R.layout.activity_name_auth. I won't try to fix the alias itself. Several other bindings use the same pattern and are moving to their real R.layout ids at the same time: WeekRankBinding to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Using R directly matches what the build tooling produces. The overloads without a component probably delegate to these methods, so they need no change. Whether the AppResources.LayoutIds constants are still used anywhere after this still needs a look.

Arguments stay as they are: the root and attachToRoot are passed through unchanged, and the shorter inflate still uses null and false. A test should inflate ActivityIdVerifyBinding with and without a root and check that it returns a non-null instance of the right type. It should also bind a view inflated from activity_name_auth and confirm the cast succeeds.